Several production classes carry accessors that exist only so the tests can peek inside them. XiaomanFragment exposes getWebView. CommonActionBar exposes getTitle and getBackButton. TopicView exposes getShownWord. These getters enlarge the public API of the SDK and its widgets for no runtime purpose. We want them gone from shipping code. The tests that rely on them should still check the same behaviour, using only what the views and the Robolectric shadows already provide. The SceneXiaoman activity test needs to keep covering URL loading, title display, back navigation and WebView teardown.

Right now SceneXiaomanActivityTest reaches into the fragment through getWebView to get the WebView. It reads the action bar's title through getTitle, clicks getBackButton, and after destroy asserts that getWebView returns null. That last check assumes the fragment nulls its field on teardown. Since these accessors are leaving XiaomanFragment and CommonActionBar, the test has to find the same objects through ordinary view APIs.

For the WebView, I'll cast the fragment's getView() to WebView. This works on the assumption that the fragment's root view is the WebView itself, which I should confirm in XiaomanFragment's onCreateView. For the action bar, CommonActionBar adds backButton first and titleView second. So getChildAt(0) is the back button and getChildAt(1) is the title TextView, and the test now imports TextView for that cast. This couples the test to child order. I prefer that to keeping test-only getters, and a comment in the bar describes it as a back button and a title, so the order is part of its shape.

The teardown check can't stay as assertNull on a field the test can no longer see. It also wasn't testing the real thing, which is that the WebView gets destroyed. ShadowWebView records destroy(), so I'll capture the WebView before the controller runs pause, stop and destroy, then assert wasDestroyCalled. That is probably a stronger check than the old null test, though I should confirm the fragment actually calls webView.destroy() in its teardown. The assertNull import goes away.

The title test keeps its edge case: after "Chapter 1" arrives, an empty title must leave the bar showing "Chapter 1". The back test still expects one goBack invocation while the page can go back and the activity not finishing, then finishing on a later back press. Other tests that used TopicView.getShownWord need the same treatment, rebuilding the word from the cells with blanks read as "_".